The generated binding classes refer to the data-binding types by unclear names: the included-layouts holder is `ViewDataBinding.b_2` and the binding component is `android.databinding.d_2`. This makes the bindings hard to read and ties them to names that don't match the library's public types. They should use the real `IncludedLayouts` and `DataBindingComponent` types consistently across all binding implementations, including the room-gift item binding.

Right now `ItemRoomGiftBindingImpl` imports `android.databinding.d_2` and declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take `d_2 bindingComponent`, and the public one passes it through `mapBindings` with a count of 5 and on to the private constructor. The names carry no meaning, and the sibling bindings (`ItemChargesBindingImpl`, `ItemAssistBindingImpl`, `ItemFollowsBindingImpl`, `ItemFansBindingImpl`, `ActivityRechargeBindingImpl`, `ActivityProfileEditBindingImpl`) are moving to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. If this file stays on the old names it will probably stop compiling once the base class and `mapBindings` signature expect the proper types.

This is purely a type rename. I swap the import to `DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts` (still null), and change both constructor parameter types. The slot count of 5, `sViewsWithIds`, the cast slots (gift_iv 1, heart_tv 2, gift_name_tv 3, gift_price_tv 4) and the field count of 0 stay as they are. Some siblings use fully qualified names. Here I keep the existing import style rather than inlining the package. The other binding classes and anything else still using `d_2` or `b_2` need a look so nothing is left half-migrated. A test should inflate item_room_gift and check that each view field resolves to the right id.